When the server sends a new banner ad unit ID, the app logs "new Add Code" and shows the banner again, but the banner still loads with the old unit ID. The new ID should take effect immediately, not only on a later run.

In the handler that parses the server's ad settings, the code compares the stored banner ID from mycod._getadmobbaner with the incoming _admobbaner. If they differ, it logs "new Add Code" and calls _showbannerad, and only after that does it call mycod._setadmobbaner. _showbannerad probably reads the ID from storage, so it rebuilds the banner with the stale value. The comparison itself has to stay before the store, or the two would always match. So I'll move the store inside the branch, after the comparison and before _showbannerad. When the IDs already match, storing the same value again changes nothing, so nothing needs storing outside the branch. The other settings keep being stored as they are.

A test should start the app against the test server and check that the banner's loader unit ID is "banner-unit-2" and that exactly one "Ad" view is present. It should then feed the same ID again through _getcode_onnext and check that "new Add Code" is not logged and the layout's child count does not change.